When a fleet vehicle has no tracking data from the server, the fleet list should show that vehicle with no location ("--") and nothing in the app should crash. Today a vehicle without a track is not handled cleanly. Fleets often include idle or unconfigured vehicles, so this case must not break the live-tracking screen.

The fleet list is built by matching each vehicle to an entry in the server's "tracks" array. A vehicle with no matching entry, such as 1003 for login "102", is probably not handled. The lookup likely assumes the track exists, so the missing entry probably raises an exception. Because that can happen on a background thread, the test might still pass while the process dies. The fix belongs in the code that builds or binds the rows: when no track exists, it should give a "--" placeholder and not dereference a track.

For the test I log in as "102" and take the track for vehicle 1003 out of the fake server's data. I wait until the third row reads "--", then let things settle so any late callbacks run. A row check alone would miss a crash on another thread, so I swap in a default uncaught-exception handler that gathers throwables into a synchronized list. I assert that list is empty and restore the original handler in a finally block.